The live view delegate no longer builds against the code it depends on. The custom-message listener, the toast helper, the event wrapper's data accessor and the view model's local-enable check all appear to have changed shape, and the delegate still uses the old forms. The delegate has to compile again and keep doing exactly what it does now. That means handling live replacement messages, showing the "testing stopped" toast, updating live status from status results and update events, and treating a missing update value as false.

Today the delegate creates its `customizedMessageListener` by calling a constructor on `CustomizedMessageListener`. It shows the testing-stopped message through an extension call on `context`. It reads event payloads with `getData()` on both `liveStatusResult` and `updateLiveStatusEvent`, and it calls `liveViewModel.isLiveLocalEnable()` as if it were a method. In the view model, `isLiveLocalEnable` is a `val` with a getter, so that call cannot compile. Going by the same pattern, the listener is probably now an interface, `showToast` is probably a plain function that takes the context as its first argument, and the event wrapper probably exposes `data` as a property. All three are probably out of step in the same way.

The least risky path is to adapt each call site to the current API rather than reshape the dependencies back. Other callers likely already depend on their current form. The view model has just turned `isLiveEnable` into a function while keeping `isLiveLocalEnable` a property, so I use it as a property here. I keep every behaviour as it is. `currentLiveMode = it!!` still throws on a null mode. A null status payload still skips the block. `it.data ?: false` still treats a missing update value as false. I want to leave the logic alone and change only how things are reached. Other users of these listener, toast and event types probably need the same fix, and I will still look for them.

A test should check three things. A status result with null data changes nothing. An update event with null data reads the status without sending a query. A non-null mode that switches to testing-stopped still shows the toast. Beyond that, the key check is that the module compiles.